The audio request constructors call their first integer parameter `requestId`, yet callers pass a customer id into it, and the client passes a value it names `deviceId`. The name should say that this value is the customer id, so callers stop passing the wrong identifier.

Today `ChangeAudioSourceRequest` takes `requestId` as its first argument and hands it straight to `BaseAudioCommandRequest`, which passes it up to its own base constructor. The client layer passes an argument it calls `deviceId` into the same slot, so the same value carries two names across the chain. That value is probably the customer id that the base token request sends. Reading it as a request id or a device id invites passing the controller device id in its place. Both are plain ints, so the compiler would not catch that swap.

This is a pure rename. The parameter order and the value forwarded through `super` stay the same, so behaviour does not change. I rename it in `BaseAudioCommandRequest` and in every sibling request: mute, volume, play state, favorite, polling, provisioning, initialize and get-controllers. I also rename it in the client methods, so the wording matches end to end. Any tests only need to confirm that the same value still reaches the base request.